The module cell topology property on BatteryAssembly reads and writes its option child through accessor names that do not match the selected-input accessors the option type and related battery classes use. Align it so the property keeps working consistently across the battery model.

Right now setModuleCellTopology calls setOption on the object from getModuleCellTopologyOption and then fires "ModuleCellTopologyOption". getModuleCellTopology returns getOption(). Elsewhere, LiIonParticle's solid-diffusion correction option already goes through setSelectedInput. That class is also getting its misnamed setter, getSolidDiffConcCorrectionMethod, renamed to setSolidDiffConcCorrectionMethod. So setSelectedInput/getSelectedInput look like the accessors the option type is meant to expose, and the older setOption/getOption names should probably stop being used here. Whether they still exist on the option class still needs a look. I'll switch both accessors to the selected-input pair and leave the bean signatures alone, so the @StarBeanProperty display stays the same.

The ordering matters and stays put. The child option is updated before firePropertyChange, so listeners read the new value, as the existing comment says. Other callers of getOption/setOption on this option type need checking across the project. A test should set a topology, confirm getModuleCellTopology returns it, and confirm that a listener on "ModuleCellTopologyOption" already sees the new value when it is notified.